Preferences are reached through several different static paths on BaseApplication: a Companion field, an AppSession accessor, and Companion's getPreferences, getAppPreferences or getInstance. This makes call sites inconsistent and hard to follow. Every caller should read app preferences through one access point, with unchanged behaviour.

In the register click handler, case RegisterActivity reads the register URL through BaseApplication.AppSession.getAppPreferences() and assigns BaseApplication.Companion to a local that is never used. Other callers reach the same preferences by other routes: Companion.getPreferences(), Companion.getAppPreferences(), Companion.getInstance().getToken(), or AppSession. Having this many entry points for one object is the problem. I am settling on a single PreferencesAccessor.getAppPreferences() and pointing every call site at it. I am not keeping either AppSession or Companion as the standard, because both names suggest something wider than preferences. The unused local is kept but now takes BaseApplication.instance, which QrisMutationFragment already reads, so Companion drops out here.

The behaviour in this handler stays the same. checkNotNull still throws when the stored URL is null, and an empty URL or "#" still does nothing. KeretaStationActivity is the case to check. It used to read the token from the application instance and will now read it from preferences, so I still need to confirm those return the same value. A test should show that the register URL, the token and the referrer mode all resolve to the same values as before through the new accessor.